The upload shelf adapter still imports AdManager from its old package and reads an ads flag under a name that no longer matches the other adapters. Its free badge should follow the same single "ads on" state that the padded book adapter and the news adapter use, so badges stay consistent everywhere.

UploadShelfAdapter shows freeBadge when the book is free, App.isTrialAllowed() is false, and AdManager.adEnabled is true. It imports AdManager as ads.AdManager. AdManager now lives under com.evvotec.englisheveryday.ads, so the old import will probably no longer resolve. The flag names have also drifted: this adapter and PaddedBookAdapter read adEnabled, while NewsAdapter reads adsEnabled. AdManager is getting a public static boolean, showAds, which defaults to true, and all callers should read that instead.

In this adapter I only change the import and replace adEnabled with showAds. The badge condition stays the same otherwise, including the trial check and the VISIBLE/GONE branches, so it still matches the comment about mirroring PaddedBookAdapter. I make the same change in PaddedBookAdapter, NewsAdapter and the Kotlin host view model import. Because showAds starts true, the badge can appear before any purchase state is known. A test should check that freeBadge is VISIBLE only for a free book with no trial and showAds on, and GONE in every other case.